Permission request codes are written as bare numbers (999001, 999002, 999003) at each call site in login and init. The existing named constant for 999002 says CAMERA, though it is used for the screenshot-save request. Call sites should refer to well-named shared codes, so the request and its result handler cannot drift apart.

Right now LoginActivity asks for WRITE_EXTERNAL_STORAGE with the literal 999002 after a successful register. If access is already granted, it calls ScreenShotUtil.doScreenShot directly. If not, Api.onRequestPermissionsResult is expected to catch 999002 and take the screenshot then. Both sides have to agree on the number by hand. Constant.PermissionCode already holds these values, but 999002 is named CAMERA, which hides what the code means. So I rename it to SCREENSHOT rather than adding a second constant with the same value.

In this file I only swap the literal for Constant.PermissionCode.SCREENSHOT. The value stays 999002, so behaviour does not change. Api's filter and switch need the same replacement for all three codes, and the CENTER_REALNAME_CLOSE literal can go with it. Any other use of PermissionCode.CAMERA probably needs updating too, and a compile check will find it. A test should confirm the login request code is what the SCREENSHOT case in the handler matches.